The goal-setting view model decides whether a target save succeeded by comparing the response's res_code against a bare literal 1. It should check the project's shared network success code instead, so that success means the same thing here as in other view models.

In GoalSettingContentVM, once the target-save request returns a non-null respond, the code treats it as saved only when res_code equals the literal 1. On that path it calls loadTarget(activity), which dismisses the loading dialog inside its callbacks, and then does the member-related work. The hardcoded 1 duplicates the success convention that the base library's net package exposes as SUCCESS_CODE. If that convention is ever revised, this check would quietly drift from the rest of the app. MainVM has the same literal in its expired-token check, so I'm replacing both with the constant rather than fixing only this one.

Behaviour should not change as long as SUCCESS_CODE is 1. I still need to confirm its value and that its type compares cleanly with res_code. The import comes from com.galbenor.baselibrary.net. A test should confirm that a success code triggers loadTarget and that any other code falls through to the failure branch as before.